The view binding classes in the column and novel modules, such as ColumnTopicBannerBinding, use cryptic short-named annotations and a short-named interface instead of the standard AndroidX ones. Because of this, readers and tooling cannot tell which values are non-null, and the classes do not read as ordinary ViewBinding implementations. Code that expects a ViewBinding may not accept them. The goal is for every such binding class to implement the standard AndroidX ViewBinding and to carry the standard non-null and nullable annotations. No behaviour should change.

ColumnTopicBannerBinding wraps a layout whose only view is a Banner, so the same Banner object is both rootView and banner. It implements an interface called a_2 and marks its fields, constructor parameters, getRoot, inflate and bind with @f0_2. The one exception is the optional parent ViewGroup in the three-argument inflate, which is marked @h0_2. From how they are used, f0_2 is probably a non-null marker, h0_2 a nullable one, and a_2 the binding interface, but the names themselves are unclear. That means lint, IDE null checks and any caller typed against androidx.viewbinding.ViewBinding get nothing useful from them.

The fix is a direct swap. I use androidx.annotation.NonNull wherever f0_2 appears, androidx.annotation.Nullable for h0_2, and androidx.viewbinding.ViewBinding in place of a_2. getRoot keeps its covariant Banner return type and @Override. I am not adding wrapper types or aliases, because that would keep the same indirection under a different name. The method bodies do not change. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates unattached and calls addView when attachToParent is true. The explicit null check on rootView in bind stays.

The same substitution applies to ColumnTitleLayoutBinding, NovelSortDetailsLayoutBinding, NovelSortDetailsLayoutLhBinding and the other binding classes in these modules. I need to confirm that androidx.annotation and viewbinding are on each module's classpath. I also still need to check whether anything else refers to a_2, f0_2 or h0_2, because those references would have to move too.

A test should check three things:
- the binding is assignable to ViewBinding;
- getRoot returns the same Banner as banner;
- bind(null) still fails instead of building a binding that holds null.